The definition classes in package o declare Function2 over the unclear types setProperties and setOsApiLevel rather than Koin's scope and parameters types, so their signatures do not say what they receive. They should be typed against Koin's Scope and ParametersHolder so they read as Koin definitions.

OnboardingStepDefinition implements Function2<setProperties, setOsApiLevel, isInitialized>. Its invoke takes a scope and an unused parameters argument. From the scope it resolves six dependencies left to right in constructor order, including MenuDataSource, then builds an OnboardingStepModel. The lookups go through MediaBrowserCompatCustomActionResultReceiver, called on the scope, which shows that argument is really a Koin scope. setProperties and setOsApiLevel are unclear names that hide this.

I am retyping the generic arguments and the invoke parameters to org.koin.core.scope.Scope and ParametersHolder and adding the Scope import. I leave the body alone. parameters is still never read, and the resolution order, with ClockProvider before FlowTransformer, has to stay exactly as it is. Something still needs to make ParametersHolder resolvable from package o, and that needs a look.

The same retyping applies to every sibling definition and factory, so they all keep one signature. A test should check that invoking with a real Koin scope still returns an OnboardingStepModel built from the resolved dependencies.